The password field in the SQL connection dialog still edits and stores the connection password as a `KeystoreSecret`, through its own password editor. The SSH tunnel and credential code already work with `EncryptedSecret`. This leaves two secret types and two editing behaviours for what is the same kind of value. The SQL connection password should be held as an `EncryptedSecret`, like the other credentials. It should be edited in a masked field whose show-in-clear button honours the installation setting that forbids revealing passwords. Users should see one consistent way of entering and protecting passwords across connection dialogs.

Today `SqlConnectionDialog` declares `passwordField` as a `FieldBinding` over `KeystoreSecret`. Its setter and getter are cast to `ConnectionInfoBase::setPassword` and `ConnectionInfoBase::getPassword`, and the section is registered with a `PasswordEditor`. The SSH side stores its password and private-key passphrase as `EncryptedSecret`. `SshTunnel` reads those through `withPlaintext` when it opens a session. So the SQL password is the odd one out. It uses a different secret class and a different editor, which probably does not check the installation's reveal policy.

I will retype the binding to `EncryptedSecret`, both the value class and the two casts. I will then register a new editor built for that type. The editor gives a masked `Text` with a toolbar item that toggles the echo character. When `AiHelperPolicy.isPasswordRevealDisabled()` is true, the item is disabled and carries a tooltip explaining why. On activate, the editor shows `asString()` of the current secret, or an empty string if there is none. On refresh, it writes back a new `EncryptedSecret` built from the field's characters.

I could instead teach `PasswordEditor` about `EncryptedSecret`. However, its other callers probably still expect `KeystoreSecret`, and mixing both types in one editor invites wrong casts. A separate editor keyed to the new type keeps each one simple. The casts in the binding only compile if `ConnectionInfoBase` takes and returns `EncryptedSecret`. That class has to change with this one, and any persistence or migration of already-saved `KeystoreSecret` passwords still needs a look. Other dialogs that bind a password through `ConnectionInfoBase` will need the same switch.

On edge cases, a null stored secret must show as an empty field, not throw. Clearing the field writes back an empty `EncryptedSecret` rather than null, so code that tests the password for null should be checked. Tests should cover several things:
- a round trip through the binding, where the password set via the editor is read back unchanged from the connection info;
- activation with a null password;
- the reveal item being disabled when the policy forbids revealing, and toggling the echo character otherwise.